The statistics test for Job 28 never looks at the screen. It builds the statistics view model by hand, seeds a login and a sent exam sheet through helper calls, then checks view-model flags. So it would pass even if the "Statistiche" page rendered nothing or the navigation to it broke. Rewrite the test to drive the app as a user does: answer an exam sheet in the exercise mode, hand it in, go back to the Quiz page, open "Statistiche", and check that the shown topic percentages and the exam-sheet error average match the answers given.

Today `statisticsShowTopicsAndTheExamChart` launches the app, waits for "Accedi", and calls `QuizSeed.loginMrossi()` and `QuizSeed.sendExamSheetWithOneError()`. It then builds a `StatisticheViewModel` from the provided `retrofitMobileMgr`, calls `getStatData()`, and checks `loadingStatistiche`, `showPopUpConnessione`, that the topic list is non-empty and `visualizzaGraficoFacSimili()`. None of that touches the composed statistics page or how the user reaches it, so a broken layout or a missing "Statistiche" entry would go unnoticed. I want the test to go through the UI end to end instead.

I start from `launchToHome()` and use the shared `openExamSheet` helper with the mode label "La modalità esercitazione" and the first question's text. I answer "V" four times, clicking "Avanti" between questions and waiting for each next question's text, then hand in with "Consegna". With two wrong answers the result should read "NON IDONEO". I press "Esci" and back out until "Statistiche" shows. The number of back presses is the risky part. I expect three screens (the grid, the mode page, the quiz page), but I guard each `back()` with a check on whether "Statistiche" is already visible, so a missing screen doesn't break the test. Using real answers instead of `QuizSeed` seeding also exercises the hand-in path that feeds GetStats2.

On the statistics page I wait for "Riepilogo schede d'esame". Then I check the exact texts "Media errori totale schede d'esame: 2" and "1 - Segnali di pericolo", plus "33%" and "50%". Each lesson should have 2 of its 6 answers given and one of them wrong. Those numbers depend on the test backend's lesson sizes, so that still needs a look against the fixture data. `contains` on the whole text list doesn't tie the percentages to that one topic row. Still, it is far stronger than the old flag checks. Every assertion passes `app.texts().toString()` as its message so a failure shows what was on screen.

The statistics page probably draws charts, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric renders it. The imports for `StatisticheViewModel`, `QuizSeed` and `assertFalse` go away, and I rename the test to `statisticsShowTopicsAndTheExamSummary`.